In MainActivity, two fields have names that say nothing about what they hold. `handler4` is the Handler that clears the "press back again to exit" flag. `user8` caches the logged-in LeUser. These numbered names make the activity hard to read and review, especially in the back-key and onDestroy paths and the startup avatar and first-tip logic. The same kind of opaque name turns up in other activities, where BabyCalenderActivity has `user2`. The fields should get descriptive names. This must be a pure readability cleanup, with no change to startup, back-press, teardown or avatar behaviour.

At present MainActivity has a Handler field called `handler4`, created inline. It serves only the double-back-to-exit flow. On the first KEYCODE_BACK, onKeyDown shows the "再按一次退出" alert, sets `backPressed`, and posts a ResetFlagRunnable with a 1000 ms delay. In onDestroy, if the handler is non-null, the code calls removeCallbacksAndMessages(null) and then nulls the field, so a pending reset cannot fire after destroy. The `user8` field is filled from LeXiaoXiaoBanApp.getInstance().getCurrentUser() in initContent. It is then used for the first-tip check (whether the machine is missing or has have_to_test, and the "firstTip" preference is empty) and for loading the avatar. The static helpers getUser and setUser also read and write it.

None of this is broken. The problem is only the names, which read like numbering and give no clue to purpose. I'll rename `handler4` to `backPressHandler`, since that names its one job. I'll rename `user8` to `currentUser`, matching the app's getCurrentUser() it is filled from. I considered a generic `handler`, but the activity may use other handlers and that name would be ambiguous. BabyCalenderActivity has the same issue with `user2`, and I'm renaming it to `currentUser` too, so both activities use one name for the cached user.

The rename must be complete within the file. That covers the declaration, the null check and avatar load in the startup path, the assignment and first-tip condition in initContent, the postDelayed in onKeyDown, the teardown in onDestroy, and both static accessors. There is also a comment explaining that the user is only assigned in initContent, so the offline path loads no avatar. It names the old field, so I'll update it to the new name to keep it accurate. The other comments reference no field names and can stay. The fields are private and only reached through getUser and setUser, so outside callers should be unaffected. Still, I'll grep the project for `handler4` and `user8` in case anything reaches them by reflection or lives in this class under another path.

Behaviour has to stay identical, including the existing quirks. In onKeyDown the handler is dereferenced without a null check. That is unchanged, because it is only nulled in onDestroy. The avatar stays unloaded on the offline path because the user is still null there. When LeConfig.CHECK_AT_STARTUP is set, the online path still runs two checks, and the rename doesn't touch that.

There is no logic to unit-test, so the check is that the project compiles and a few flows still work. A second back press within a second should exit, while waiting past the delay and pressing once should show the toast again. A logged-in user with a machine that needs testing should see the first tip once. The avatar should load when present. Destroying the activity with a reset pending should not crash. In BabyCalenderActivity, a missing user should still show the "请先登录" toast and go to login, and baby age should still be computed from machine.dob.